Several places in MainActivity copy a field into a local variable just to null-check it and use it once: the file-chooser result handler, ensureSiteLoaded, onDestroy, and the intent fallback path. The extra aliases add noise and make readers wonder whether they guard against something, such as concurrent changes, when they probably do not. I want these spots to read the fields directly so the code is shorter and clearer, with no change in what happens when a file is picked, the site reloads, the activity is destroyed, or an intent fallback opens.

Right now the pickFile callback copies fileCallback into a local, returns if it is null, delivers the parsed result, then nulls the field. ensureSiteLoaded copies webView into a local before checking pageFailed, the offline view and the current URL. onDestroy copies fileCallback and pendingMedia into locals before answering or denying them. The intent fallback copies webView before calling loadUrl. This snapshot style fits fields that another thread might change between the check and the use. Here these are activity-result, lifecycle and WebView client callbacks, which probably all run on the main thread, so nothing can change the field between the two reads. The locals only add ceremony.

I'll read the fields directly in all four places instead of adding a helper or marking the fields volatile. Either of those would suggest a threading concern that doesn't exist. I need to check that no call in between could reassign the field before the second read. In onDestroy, denyQuietly(pendingMedia) takes its argument before it runs, so even if it clears the field, the later assignment to null still holds. If fileCallback.onReceiveValue somehow set a new callback, the following null assignment would clear it. That is the same as today, so the order stays as it is. The comments about the waiting chooser and the error screen stay where they are.

No other code depends on these locals. Tests should pin down the behavior: a picked file reaches the waiting callback and the field ends up null. A second result with no callback is ignored. onDestroy answers a pending chooser with null and denies a pending media request. ensureSiteLoaded loads launchUrl only when the WebView exists, no failure is recorded, the offline view is not visible, and the URL is blank. An http fallback with no outside handler loads in the WebView.